Importing an Everlance CSV fails when a row's Map Image URL holds a malformed percent-escape in its path, and one broken map link can stop the import. Such rows should still import as trips, just without a route, keeping their other fields.

Right now, for mapbox-style links the importer takes the text between the parentheses after "path", and for the other link style it takes the text after "|enc:" up to the next '&'. It then passes that text straight to URLDecoder.decode. A sequence like "%zz" makes decode throw IllegalArgumentException, and nothing catches it, so the row probably never gets saved. The code already treats a polyline that decodes to no points as something to drop while keeping the trip. A bad escape belongs in the same bucket, so I catch IllegalArgumentException at both decode sites and set polyline to null instead of failing the row. I still need to confirm that the polylineDecoder.decode check that follows handles a null polyline.

The test imports a single row with a "%zz" map path. It asserts that the import state is 1, that exactly one trip is stored, and that its polyline is null. The row also ends with a quoted "09:05 AM" cell, so the test asserts that endedAt is 2024-02-03 09:05. That pins down that a quoted final column still parses correctly in the same row.